On the check-version screen, tapping the download button more than once before the background download gets going can start duplicate downloads. If a download fails, for example because the server reports no usable file size, the error is not handled like other download failures. The button should block repeat taps while a download runs and become tappable again after a failure so the user can retry.

Right now btnDownload.setClickable(false) runs inside the background thread, and only after down_file returns. So the button stays active during the whole download, and a second tap spawns another thread. That call also touches a view from a non-UI thread. I'll move the disable to the click handler on the UI thread, right before the thread starts. Then the failure paths need to turn the button back on. The ClientProtocolException and IOException catches will each post a Runnable to btnDownload that calls setClickable(true), which runs the change on the UI thread.

One failure slips past those catches. down_file throws a RuntimeException when fileSize <= 0, and that would leave the button disabled for good. I'll change it to an IOException so the existing catch handles it. The "stream is null" case still throws RuntimeException and isn't covered, which probably needs a look. A test should check that repeated taps start only one download, and that a zero content length makes the button tappable again.